Every call to `deviceHash()` on a `ProductEntry` reads the Android ID through the current activity's content resolver and recomputes the MD5. The value cannot change for a given entry, so repeated calls waste work and each one needs an activity. It should be worked out once per entry and then reused.

Right now `deviceHash()` asks `Settings.Secure` for `ANDROID_ID` through `AppState.currentActivity`, appends `productId` and a fixed salt, digests with MD5 and formats the result as 32-character lower-case hex. It does this from scratch on every call. Nothing in those inputs changes over the life of a `ProductEntry`, so the repeated lookup and hashing buy nothing. I'll keep the result in a private field on the entry and return it on later calls. I won't compute it in the constructor: entries may be built before an activity is available, and the lazy version keeps the current timing of the first lookup. A shared static cache doesn't fit either, because the hash depends on `productId`.

A few edge cases. The `NoSuchAlgorithmException` path still throws and caches nothing, so a later call tries again. The field isn't volatile, so two threads could both compute it. That's probably harmless, since both would produce the same string. Once the hash is cached, later calls no longer touch `currentActivity`. A test should check that repeated calls return an identical string and that the content resolver is queried only once per entry.